The implementation helper for SwServiceArg has no way to keep the opposite end of its contained VariationPoint, sw-array-size ValueList or SwDataDefProps children up to date. When one of those children is attached or detached, the service argument's internal bookkeeping drifts. We want the helper to take part in these reference updates so that the argument's model links stay consistent.

Today MSwServiceArgImplHelper declares only the owner hooks for the BswModuleEntry return-type association, plus internalClone. Nothing lets a MIVariationPoint, a MIValueList used as sw-array-size, or a MISwDataDefProps tell the service argument that it has been linked or unlinked. Other helpers are gaining the same VariationPoint pair with the suffix 206276372, for example BswModeReceiverPolicy, TimingCondition, SwcBswRunnableMapping and BswModuleEntryRefConditional, and the new SwDataDefPropsConditional helper has it too. So I will follow that convention: add internalRefBy/internalUnrefBy pairs for VariationPoint206276372, SwArraysize98375631 and SwDataDefProps2015448155, and import the three interface types.

These hooks are unlikely to be called from anywhere other than the child side's setters. The implementing class then has to provide the new methods, and the callers in the VariationPoint, ValueList and SwDataDefProps implementations probably need to invoke them, which I still need to check. The numeric suffixes must match what the callers use exactly. A test should set and clear each child on a service argument and confirm that the helper sees the reference, that the stale link is dropped on unset, and that internalClone still works.